FormFieldMapper relies on an unclearly named string helper (nn.f_2) and a logger import from a bare logging package. It should use the standard commons-lang string utilities and the app's logging package, like the rest of the codebase. The goal is readable code with unchanged behaviour.

Today the group options are built around one check, f_2.d("1", workplaceId). When it holds, every group in getGroupsMap() is offered instead of only the workplace's groups, and no id parsing happens. The name f_2.d says nothing about what it does. The surrounding code implies a string equality check. I am replacing it with StringUtils.equals from org.apache.commons.lang, which handles null: a null workplaceId gives false, and only an exact "1" takes the all-groups branch. I still need to confirm that f_2.d is a null-safe equals and not, say, a case-insensitive or trimming comparison, so that behaviour does not shift. I am also pointing the Logger2 import at app.logging.

The same swap is happening across other classes. SettingsStore and the solution presenters replace f_2.h with StringUtils.isNotBlank, and the presenters move to the named RxJava types. That means commons-lang has to be available as a dependency. A test should pin down the branch: "1" offers all groups, while another id or null does not take that branch. A value such as " 1" should be checked too, since this comparison does not trim.